When an admin taps the lead's currently selected status chip to clear it, the chip deselects, but the lead still ends up with the old status. Clearing the selection should leave the lead untagged, with status "none", so the saved data matches what the screen shows.

In AdminAreaFragment's click handling, mTag is read from the tapped item's getTag() before the isSelected() check. When the item is already selected, the branch calls setSelected(false) and then loops over the adapter's items, but mTag keeps the chip's own tag. Whatever is saved afterwards therefore probably reapplies the status the user just meant to clear. The smallest fix is to set mTag to "none" inside that branch. I'm not building a separate "clear" path, because the existing flow, including the confirmation dialog and the save that follows, should stay the same. Only the value changes.

The test should start a lead with status "hot" and tap the chip row that is probably "hot" (index 1 in rvProjectTrend). It should confirm the AlertDialog with the positive button, wait until the lead has one comment, and then assert that status is "none". I still need to check that the server accepts "none" as a status value.